The goods detail adapter is hard to read in two places. The item visibility helper restores an item's size using the bare numbers -1 and -2, so the meaning depends on a comment. The coupon binding casts the result of findViewById to TextView when the cast is not needed. Both should read clearly, with no change in behaviour.

In the visibility helper, the visible branch sets layoutParams.width to -1 and layoutParams.height to -2 before making holder.itemView visible. The hidden branch makes the view GONE and zeroes its size. A comment above explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Swapping the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives the same values, so what the code does is unchanged and the reader no longer has to trust the comment. I keep the comment because it still explains why hiding zeroes the size and why a hidden item must come back through this method. The file probably already imports ViewGroup, since it uses layoutParams, but I need to confirm that.

In the coupon section, tv_coupon_des is read from coupon2Layout in both the lijin == 1 branch and the other branch, each time with an explicit TextView cast. findViewById is generic at the project's compile level, so the cast adds nothing. I drop it and leave the setText calls and the discountPrice check as they are. No test is needed beyond confirming that the code compiles and that items keep the same layout sizes when shown.